The list-screen base class now uses a single set of names for adding items, registering listeners and reaching the item container, and the other option screens are being moved over to it. The security options screen still uses the old calls, so it falls out of step with the rest and probably no longer builds. It should use the current API and keep its behaviour unchanged: the same fields appear under the same conditions, the same style is applied, and command and field-change events still reach the view.

Today the security options view adds each row with append and registers itself with setFieldListener and setCommandListener. It reaches the item container through a field called display, both in setDisplay, where it styles the container with the "defaultContainer" panel, and in isPasswordEnabled, which calls display.indexOf. The sibling screens in this pass replace append with addItem and setCommandListener with setListener. Field-change listeners get new names too: setItemListener on the screen and setStateListener on a choice group. The container is reached as itemList or getItemList and searched with indexOfChild. This view needs the same renames. Otherwise it calls names that are probably no longer on GroupedListView.

I am keeping this a pure rename rather than reworking how rows are shown or hidden. The conditional rows depend on state set up in a fixed order. The password choice is added only when model.batched is false. The window size, new password and confirm rows are added only when isPasswordEnabled is true. The current password row depends on model.hasItems(), and the description row on model.resultScreen being non-null. Adding each row with addItem at the point where append was called keeps the order and the conditions exactly as they are. In setDisplay the local variable named itemList would now shadow the inherited field, so I read the container explicitly as this.itemList. I use the same form in isPasswordEnabled to make it clear which container is searched.

The subtle case is isPasswordEnabled. In batched mode the choice row is never added, and the method then returns true because the row is not in the container. That only keeps working if indexOfChild returns a negative value for a child that is missing, as indexOf did. SyncScheduleOptionsView already tests indexOfChild against 0 in the same way, so probably it does, but I want to confirm it. The rest of the class, including the later show and hide logic and any other use of display, still needs a look for leftover old names.

A test should cover both modes. In batched mode the choice row is absent and the password rows are present. In non-batched mode with the choice at index 0, the choice row is present and the window size, new password and confirm rows are absent. The current password row should follow model.hasItems(), and the description row should follow model.resultScreen. Finally, a command and a field change should each reach the view's handlers after setDisplay, which shows that both listener registrations still take effect.